The leaderboard UI code is full of throwaway locals that add nothing. There are variables that only alias a constant, like the vertical-center alignment or the body font weight. There are boxed copies of the key hash, a second name for the copied state, and flags that are fixed at true, false or 16 and then fed into conditionals. This makes the invalidation and recompose logic harder to read and review than it should be. Clean these up so each condition says plainly what it checks. Rendering, remember/invalidate behaviour and map sizing must stay exactly the same.

Right now the composable bodies in LeaderboardUi bind a lot of values to locals that are each used once. Examples are centerVertically for DispatcherRegistry.ALIGN_CENTER_VERTICALLY, keyHashValue as a boxed Integer copy of keyHash, labelWeight for FontWeightSpec.BODY_WEIGHT, textColor for BadgeTone.textColor, top for Arrangements.TOP, and end for DispatcherRegistry.ALIGN_END. Each is read once, in the call that uses it, so inlining it changes nothing about the values passed.

The locals that really hurt readability are the constant flags. In showJoinCode, fallback is always false, and the click invalidation reads ((dirty & 0xe) == 4 ? true : fallback). That is just (dirty & 0xe) == 4. In the entry composable, trueValue is always true, and the block invalidation ends with ((dirty & 0x380) != 256 ? false : trueValue). That is just (dirty & 0x380) == 256. minCapacity is always 16, so capacity becomes mapCapacity >= 16 ? mapCapacity : 16. The existing comments already describe these conditions in those terms, with the "slot reads 4" note and "id reads changed as 256 within 0x380". Writing the conditions directly makes code and comment match.

copiedValue is a second name for copiedState. I'll use copiedState both for the COPIED/COPY label and when building the ActionLambda, so it's obvious they share one state object. The lambda keeps getting exactly the same reference as before.

I'm keeping some locals on purpose. The SetterLambda locals like setKeyHash and setPolicy stay, and so does start for ALIGN_START in the column. Those help readability, or they are harmless, and I'd rather not churn more than the noise I'm targeting.

I also need to keep evaluation order in the boolean chains. The invalidation expressions use non-short-circuit |, so every composer.changedInstance call outside the || group in blockInvalid still runs. That matters because changedInstance probably advances the composer's slot reads. The simplified terms are pure comparisons with no side effects, so replacing the ternaries with == comparisons cannot skip or reorder any changedInstance call. Operator precedence also checks out. == binds tighter than |, so (dirty & 0xe) == 4 fits straight into the | chain without extra parentheses. Passing int keyHash where Integer was passed autoboxes the same way the explicit local did, as long as AnimationRunner.set takes Object. That is probably the case, since an Integer was accepted there.

No other files should need changes, because the only things that change are local variables inside method bodies. A test should pin down the behaviour that could regress. The join-code copy handler must be rebuilt when joinCode changes and reused when nothing changes. The block action must be rebuilt when the id's dirty bits read 256. The runs-by-id map must keep list order, with later duplicates replacing values in the first position. Rendered labels must stay the same: "Unlisted · join code …" and COPY switching to COPIED.